Reading a monitoring stream can stop early. A read can return fewer bytes than asked for, such as from a pipe or a buffered stream, and the reader then treats it as end of stream and drops the rest of the data. Records should be read completely, and reading should end only at true end of stream.

Right now `MonStreamReader` calls `inStream.read(headerBytes)` for the 32-byte header and `inStream.read(bytes, 0, reclen - 32)` for the body. If either call returns less than was asked for, the method returns quietly, and the comment says any short read counts as end of stream. But `InputStream.read` may return a partial count at any time, so a slow or chunked source can cut processing off mid-file with no error. `readNBytes(buf, 0, n)` blocks until it has n bytes or hits EOF. A loop around `read` would do the same, but `readNBytes` is simpler and keeps the existing `< 32` and `< reclen - 32` checks meaning "end of stream". That includes a truncated final record, which still just returns.

The same pattern shows up in `HitStreamReader`, `SyncHitReader` and `TcalReader`, so they should change together. A test should feed a stream that hands out a few bytes per read and check that every record is still processed, and that a truncated last record ends the read without an error.